The attendance new-event failure callback still uses the old free-function form to send messages, and its `when` over the response state covers only failures. Other new-event handlers are moving to sending messages from the view. This callback should follow, without changing what it does.

Today the callback looks at `newEvent?.response` and acts only on `State.Failure`. There it sends `EventsMsg.PostNewEventErrorShown` and, in the location branch, `UserDataMsg.GetUserData`, both through `send(root, …)`. A null event or any other state falls through silently, which the comment says is intended. The clocking handler is switching to `view.send(…)`, so I am changing both calls here to `root.send(…)`. Keeping this file on the free function would leave two styles side by side, and that helper may be going away; I still need to check.

The `when` is a statement over a nullable sealed-ish `State`. I am adding an explicit `else -> Unit`, probably so a stricter compiler accepts it as exhaustive. A catch-all is better than listing each `State` subtype and null, because the documented behaviour is "everything but failure does nothing". That also keeps the code from breaking if new states are added.

A test should check three things:
- On failure, `PostNewEventErrorShown` is sent.
- On a location failure, `GetUserData` is also sent.
- For a null event or a non-failure state, nothing is sent.

Other `send(view, …)` callers across the project probably need the same conversion.